When the message notification request fails and the server returns an error body that is not JSON shaped like {"status":{"message":...}}, the caller never hears back. A failed request should always play the error sound and report "Failed" to the callback, whatever the error body contains.

In `MessageNotificationCallback`, when the response is unsuccessful and `errorBody()` is non-null, the code reads the body and parses `status.message` with `JSONObject`, then throws the result away. If the body is not JSON, or is JSON without `status` or `message`, a `JSONException` escapes. That skips `AppConstants.soundGlobleFuncation(activity, "E")` and `callback.invoke("Failed", null)`, so the caller waits for a reply that never comes.

Since the parsed text is unused, I could delete the parse outright. I'll wrap it in a try that catches `JSONException` and does nothing instead. That keeps this callback the same shape as the sibling info-box, partner and action callbacks, which all get the same guard and do use the message. I'm catching only `JSONException`, so an `IOException` from reading the body still propagates. That is a separate concern I'm leaving alone.

Tests should feed an error response with plain text, an empty body, and valid JSON lacking `status`. Each should yield `callback.invoke("Failed", null)`. A well-formed body should give the same result.